The login screens, starting with PasswordSettingActivity, still import OnFinishListener and HelpVO from their old packages. Those types have moved to new packages, so these screens need to point at the new locations to keep compiling against the reorganised modules.

PasswordSettingActivity currently imports OnFinishListener from tdf.zmsoft.login.service and HelpVO from elnolin.rest.phone.widget.template. Across the project, those types are being relocated to tdf.elnolin.login.service and phone.rest.elnolin.template. Sibling activities such as VCodeCheckActivity and MobileRegisterAndFindActivity, and the ARouter wrapper around LoginProvider, are moving to the same new paths. If this file keeps the old imports, it probably will not compile once the old packages go away. The fix is to switch the imports to the new packages rather than keep forwarding aliases in the old places. Other imports from tdf.zmsoft, namely CompositeLoginResultVo and loginmodule.R, have not moved, so I leave them alone.

I also add an import for LoginProvider from tdf.elnolin.login.manager.login, as the sibling screens do. I still need to check whether this class calls LoginProvider directly. If it does not, the import is unused but harmless. No behaviour changes here. A successful build, plus a smoke test of the password-setting flow, covers the change.